Picking a file through the system document picker often gives no usable path. For files on primary external storage the lookup returns nothing useful. Downloads on newer Android versions use "raw:" or "msf:" document IDs, and those break the numeric-ID lookup. Images, video and audio come back empty or wrong because the query is not tied to the chosen item. Users need the real file path for all of these.

Right now the external-storage branch only logs and then falls through, so a primary-volume document never yields a path. The downloads branch always feeds `id` into `Long.valueOf` to build a public-downloads content URI. That fails when newer systems hand back "raw:/path" or "msf:123". The media branch runs `getDataColumn` with an empty selection and no arguments. That means the query is not tied to the picked document's id, so the value it returns is probably arbitrary or empty. The cause in every case is that the split id (`type` and `idArray`) is parsed and then ignored.

For primary external storage I'll join `Environment.getExternalStorageDirectory()` with `idArray[1]`, guarded by `idArray.length >= 2`. Non-primary volumes keep today's behaviour. For downloads, a "raw:" id already holds the path, so I strip the prefix. An "msf:" id is a media store row, so I query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "_id=?". Plain numeric ids still take the old route. Note that `MediaStore.Downloads` needs a newer API level, which I still need to check against the min SDK. For media I set the selection to "_id=?" and bind `idArray[1]`, reusing the existing length check. Tests should cover primary, raw, msf, numeric download and image ids, and confirm a malformed id does not crash.